The developer debug dialogs stop refreshing their screens because the activity methods they call were renamed. Changing the debug battery percent should reload the battery developer screen's items, and confirming a dynamic home features action should reload that screen's items, as before.

In DialogActionListener, after the battery percent value is written to preferences, the handler casts fragment.getActivity() to BatteryDeveloperActivity and calls refreshBatteryItems(). In the dynamic home features branch it calls refreshFeatureItems() on DynamicHomeFeaturesDeveloperActivity, guarded by a null check. The activities probably now expose reloadSettingItems() and reloadItems() instead, so the old calls no longer match. Other click handlers are being aligned with renamed presenter methods in the same pass, which points to a shared naming cleanup. I'll point both calls at the new names rather than restore the old methods, so no duplicate entry points are left behind.

I keep the control flow as it is. The battery branch still casts without a null check, so a detached fragment would still fail there. I should confirm the new methods do the same reload work as the old ones. A test should check that each dialog action triggers its screen's reload after the preference is saved.